After signing in through the older login paths (password, SMS, WeChat, or right after registering), the app still has no Parse user in place for the session it just got. Records the app creates afterwards therefore carry no per-user access rules. Signing in should also make the session's Parse user current, and new records should by default be restricted to that user.

Today the success handler in LoginRequest stores the server's userInfo in AppContext.userInfo, setting its admin flag from the company's isAdmin value. It then remembers the username, and the password unless the login was without one, along with the login type. It asks the document lists to reload and opens the start screen. Nothing ties the Parse SDK to the session, so ParseUser has no current user, and there is nothing to build a default ACL from. AppContext already holds a session id, probably filled in earlier in the login flow. That gives me a token to hand to ParseUser.becomeInBackground, and when it returns a user I can store new ParseACL(user) in AppContext.defaultParseAcl for later saves to use.

I run it in the background and do not block the rest of the success path. The preferences, list reload and navigation go on as before, so a slow or failed Parse call never holds up sign-in. I skip the call when getSessionId() is null. If the callback gets no user, the default ACL is simply not set; whether an older value from a previous account lingers there still needs a look. I need to make sure defaultParseAcl exists on AppContext and that the places that save records actually read it. A test should check that a login with a session id ends with the default ACL bound to the returned user, and that a login without one leaves it untouched.